When a user permanently denies the phone-call permission, the login screen keeps asking for it with no end. On a device the system answers a permanent denial at once. The app then asks again, gets the same answer, and asks again when the activity resumes. The main menu should also respect a denial and still open its station list. The wanted outcome is simple: a denied permission is asked once per check, is never asked again in a loop, and the app stays usable without it. Users should not be trapped in a prompt cycle they cannot leave.

In LoginActivity today, onRequestPermissionsResult copies the answers into a map. It then calls ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and CALL_PHONE, and calls insertDummyContactWrapper again if either is not granted. onResume separately calls insertDummyContactWrapper whenever permissionsList.size() < 2. With a permanent denial, the system returns the result straight away and the result handler asks again, so the request repeats. Even without that, one missing permission leaves the list smaller than 2, so the resume that follows the result asks once more.

I treat the answer as final. The re-request in onRequestPermissionsResult goes, and a short comment explains why. onResume only asks when permissionsList.isEmpty(), which means the last check found nothing missing, so a fresh check is harmless. I could add a separate "already asked" flag or use shouldShowRequestPermissionRationale. But permissionsList already records what the last check found, and reusing it keeps the state in one place. Once the re-request is gone, the ActivityCompat import is unused and can be dropped. I still need to confirm how insertDummyContactWrapper fills and clears permissionsList. If it never clears the list, the empty check could behave differently after a grant. MenuActivity probably has a similar permission handler that needs the same treatment, and the station list must still load after a denial there. That needs a look.

Edge cases: only one of the two permissions may be denied, and that is exactly the case the old size < 2 condition re-asked. Location may be granted while CALL_PHONE is not. The menu's fragment setup must not depend on the permission being granted.

The test denies CALL_PHONE through the shadow application and sets up LoginActivity. It checks that the last requested permission is CALL_PHONE, answers it as denied, then pauses and resumes the activity. assertSame on the last PermissionsRequest then proves no new request was made. Next it saves a session via PreferencesHelper, builds MenuActivity, and answers its request as denied. After idling the main looper, it asserts there is still no new request and that flaContent holds a FuelStationListFragment. This pins down both that the denial loop is gone and that the menu stays usable.